The restart lambda for flow layouts (FlowLayoutContent3) currently recomposes FlowColumn and FlowRow through opaque helpers, FlowLayoutKt.h and FlowLayoutKt.g. It passes the raw changed flags and the incoming int straight through. When recomposition restarts, it should call the public FlowColumn and FlowRow composables directly, with the changed mask marked for restart and the defaults mask kept. Sibling restart lambdas are being brought into the same form.

Right now invoke switches on variant. Case 0 goes to FlowLayoutKt.h with vertical then horizontal arrangement and an Alignment.Horizontal cast. The default case goes to FlowLayoutKt.g with horizontal then vertical arrangement and an Alignment.Vertical cast. Each helper receives changedFlags, defaultFlags, the Composer and the invoke int, and it is unclear what the helpers do with them. I want the real entry points called directly: FlowColumn for variant 0 and FlowRow for the other. Each call should take the Composer, then updateChangedFlags(changedFlags | 1), then defaultFlags, and the lambda should return Unit itself. This matches the shape already used elsewhere, for example in the ChipComponents.chip branch, and it makes the restart call readable.

The ordering is the easy thing to break. The comment says swapping the variants would pass the wrong arrangement kind, so the column call has to keep vertical first and the row call horizontal first. The second invoke argument becomes unused, so it should be ignored, not unboxed. The same rewrite applies to the contextual flow, tooltip, swipe, back-handler and toggleable lambdas. A test should force a restart of both a FlowRow and a FlowColumn. It should check that the arrangements, alignment and max counts survive the restart and that the Composer mask carries the restart bit.